The app's background network tasks, including the history upload in ScheduledHistoryTask, still depend on the New Relic agent. They route connections and JSON serialization through its instrumentation wrappers and carry its @Instrumented marker. We want these tasks to stop relying on New Relic and use plain platform networking and JSON, so the agent dependency can be dropped.

ScheduledHistoryTask is marked @Instrumented and imports three New Relic classes. In the upload path it opens the connection by passing url.openConnection() through URLConnectionInstrumentation.openConnection. It builds the POST body with a conditional: if _array is not a JSONArray it calls toString(), otherwise it calls JSONArrayInstrumentation.toString. Each wrapper only hands back the underlying connection or string, with tracking added. So the plain calls should give the same connection and the same body bytes.

I'll cast url.openConnection() straight to HttpURLConnection and use _array.toString() in every case. The conditional existed only to reach the instrumented serializer, so it goes away. I'll also remove the annotation and the three imports. If the imports were left in, the class would probably stop compiling once the agent library is removed.

The same pattern appears in the coupon upload, banned-RUT download, coupon sync, valid-dates sync and validation-permissions tasks, and I'll change them together. Other files probably still need a look for New Relic references, for example the build setup and wherever the agent is started.

A test should check that the POST body equals the JSONArray's toString() output and is sent as UTF-8 with the same Content-Type header.